Avatar uploads from the user-info edit screen each build a fresh Qiniu upload manager, separate from the app's other uploads. That means no shared upload configuration, such as the upload endpoint. Tests that point the app at a local backend cannot route these uploads there. Avatar uploads should go through the app's single shared upload setup, like the other upload paths.

Right now `UserInfoEditFragment` calls `new UploadManager()` right before `put`. That gives a Qiniu client with default settings, which ignore whatever upload configuration the app sets up centrally. The test application sets `jj.upload.url` to a local server and resets `UploadTaskManager`'s static state between tests. That suggests `UploadTaskManager` is where the configured manager lives, but I should confirm that its getter actually reads the property and lazily builds the instance. I'll switch the fragment to `UploadTaskManager.getUploadManager()` rather than passing a custom `Configuration` here, so the endpoint logic stays in one place. `UserinfoActivity` gets the same switch. The `ApiResult` import also moves to the `event` package along with the other callers.

A test should drive an avatar upload from this fragment against the test backend. It should check that the request reaches that server and that the completion handler sees success. It should also check that a manager cached by an earlier test does not leak into the next one.